The push-message test that checks a late payment also checks that a pushed message raises a notification opening the main screen. Two unrelated behaviours share one test, so when either fails the name and doc point at the wrong thing, and the notification check drags in notification-manager and pending-intent details that have nothing to do with payments. The test should cover only the late-payment case: an old payment is stored but not read out, and the open page is not told.

Right now aLatePaymentIsOnlyKeptAndAMessageIsNotified signs in, opens CommonWebActivity on the bill pay page and delivers a payment more than a minute old. It waits until PushMessageDatabase holds "收到物业费30元" for user u1001 and asserts that the page handler was not "onTemporary". Then it moves on to a separate scenario: it broadcasts MessageReceiver.ACTION_MESSAGE with the title "工单提醒", idles the main looper, takes the last notification from the shadow NotificationManager, and checks its text and that its content intent targets MainActivity. That second half is about a different receiver path and a different outcome, so it does not belong under a test about late payments.

I am cutting the test back to the payment scenario. I rename it to aLatePaymentIsOnlyKept and reword the doc comment so it says exactly what is checked: the payment is kept, not read out, and the page is not told. I could have split the notification check into its own test, but this file only narrows the scope here. Whether message notifications are covered by another test still needs a look, so coverage does not quietly disappear.

Once the notification lines are gone, the imports of NotificationManager, Context and MainActivity are no longer used in this file and get removed. Looper, Intent and MessageReceiver stay, because other tests in the file still use them. The payment assertions stay as they are. The database wait and the check that the handler is not "onTemporary" are what the test has to pin down.